The settings screen's logout handler matches the event bus message against a bare 201, which the sender also hardcodes. These magic numbers are easy to mistype or drift apart between poster and subscriber. Logout handling should be tied to a single shared, named definition.

In SettingActivity, onMessageEvent checks messageEvent.what == 201 and then casts messageEvent.object to NetBaseBean. A code of 0 means success, and any other code goes to the error toast. AccountReceiver.doLogout posts the same 201, but nothing in the code ties the two together except a comment. If either side changes the number, or another event ends up reusing it, the cast or the logout flow quietly breaks. So I want both sides to refer to one named constant, EVENT_LOG_OUT, in the shared eventbus EventConstant class. That is better than a local constant in this file, because the poster and the other subscribers need the same source.

This is part of a wider sweep. BeAnchorDialogFragment listens for logout too. The search (118), blacklist (119/120) and follow-list (202) events get the same treatment. The follow codes -1000/-1001 move to CodeDefines.MYFOLLOWER and MYFOLLOWING. Behaviour should stay identical, so any check only needs to confirm that EVENT_LOG_OUT still equals 201 and that logout still reaches this handler.